The pager tiles can crash the app in two ways. Each tile waits a short moment before opening its screen. If the user leaves or rotates the screen in that window, the delayed code runs against a fragment that is no longer attached, and the app dies. The store-link tiles also crash on devices where nothing handles the market: link, such as devices without the Play Store. Tapping a tile should never take the app down. A late tap should do nothing, and a missing store app should fail quietly.

In FirstPageFragment, each click posts a Runnable through handler.postDelayed. When it runs, it writes a category name with appPrefs.setCategoryName and builds an Intent from getActivity() for PhotoFrameActivity, TypographyPreviewFragment and the other targets, then calls startActivity. If the fragment has been detached by then, getActivity() returns null. Starting an activity from a detached fragment then throws. getApp works differently: it fires an ACTION_VIEW intent at a "market://details?id=" URI with nothing around the call. An ActivityNotFoundException on a device with no market handler therefore goes uncaught.

I'll put a getActivity() null check at the very top of each delayed Runnable. It returns before anything else runs, including the preference write. This matters because the category name is the only thing that tells screens like PhotoLab and BokehEffect apart. A stray write after the user has left could affect whatever screen opens next. Removing the pending callbacks in onDestroyView is another way to do it. But the early return keeps each tile self-contained and doesn't rely on lifecycle wiring. For getApp, I'll catch ActivityNotFoundException around startActivity and print the stack trace. I could check resolveActivity first, but a catch is simpler and also covers handlers that vanish between the check and the launch. The failure stays silent to the user. A toast could be a later improvement.

The same pattern lives in the other page fragments: Third, Fourth and Fifth. The Fifth page's delayed getApp calls need the guard too. Any remaining pages still need a look. Tests should do two things. First, detach the fragment before the delay fires and check that no activity starts and no category is written. Second, call getApp with no market handler resolved and check that no exception escapes.